The file-handling tests only cover some paths. Nothing checks that, with the X5 engine turned off, the system WebView hands a picked file back to the page. Nothing checks that long-pressing an image offers the image menu while a plain link does not. Both paths can break without any test failing, so they need coverage.

I want one more Robolectric test in FilesTest that runs on the system WebView, with AppSettings.useX5 set to false and StartupApplication.enabled set to true. First it launches the page and grants file access. It asks the page to pick one file, then returns a single content Uri through onActivityResult with request code 10000 and RESULT_OK. The callback must receive exactly that Uri in an array.

After that, I take the long-click listener from the system view's shadow and drive it by setting the hit-test result. A SRC_ANCHOR_TYPE result must return false, so no menu opens. A SRC_IMAGE_ANCHOR_TYPE result must return true and show a dialog. Clicking item 2 in that dialog should load the image address, which I check with getLastLoadedUrl. I'm inferring that item 2 is the open action from the existing menu wiring, so I still need to confirm the item order before relying on it. Keeping both checks in one test avoids repeating the launch and permission setup.